Registration events can crash the app when a listener adds or removes itself (or another listener) while an event is being delivered. Callers need to register and unregister freely, even from inside a callback or from another thread, without breaking delivery to the remaining listeners.

Today `listeners` in RegistrationBroadcastReceiver is a `Collections.synchronizedList` around an `ArrayList`. That wrapper guards each single call, but iteration is not covered. The delivery code probably walks the list with a for-each loop, and I still need to check that. If a listener removes itself inside its callback, the iterator fails with a ConcurrentModificationException. Another thread adding or removing during delivery can break the loop the same way. The field comment says nothing in this class removes a listener, but callers do, so I want the comment to say that.

I could wrap each loop in `synchronized (listeners)` over a copy, but that puts the burden on every delivery site. A `CopyOnWriteArrayList` gives snapshot iteration for free. Writes are rare and the list is small, so the copy cost doesn't matter. One edge to keep in mind: a listener removed mid-delivery may still get the current event, and one added mid-delivery won't. A test should pin this down. A listener that unregisters itself in its callback should cause no exception, and the other listeners should still receive the event.